In the device leaderboard sort comparator, the two parsed last-accessed dates are called `fbDate` and `fbDate1`. These names say nothing about what the values are and make the comparison hard to follow. The dates should have clear names. Sorting behaviour must stay exactly as it is.

Inside the sort lambda, when both `type.lastaccessed` and `type2.lastaccessed` are non-empty, the code parses each with `IsoDate.convertFromString`. It then returns -1, 1 or 0 by comparing their `time` values. The names `fbDate` and `fbDate1` have an unclear prefix, and the trailing digit does not show which one belongs to `type` and which to `type2`. That makes it easy to misread the ordering direction. I'm renaming them `firstDate` and `secondDate` to match the order of `type` and `type2`.

This is a pure rename. The null/empty guard, the `!!` assertions, the strict less-than and greater-than comparisons and the returned values all stay the same. Both variables are local to this block, so nothing outside needs to change. A test should confirm that entries still sort ascending by last-accessed time, that equal times give 0, and that the ordering matches what it was before the rename.